When a refresh of the game dynamic list returns a null or empty first page, the old items stay on screen and the list view is still shown. A refresh that finds nothing should clear the stale items and show the empty view instead.

Right now, in the branch where beanList is null or empty, the only thing that happens is onGameDynamicListViewLoadListener.onDynamicListViewShowListView(), if a listener is set. list and mdid are left alone, and the comment says so even for a refresh. So a pull-to-refresh that comes back empty keeps showing the previous page's data and never reaches the empty view. The populated branch already treats an empty mdid as "first page", where old items get replaced, so I can use the same TextUtils.isEmpty(mdid) test to tell a refresh apart from a load-more.

For a first page I clear list, pass it to gameDynamicAdapter.setData so the adapter drops its items, and call showEmptyView(). For a load-more page with nothing in it I keep the current behaviour, because an empty next page just means there is no more data and the existing items should stay. I update the comment to match. Tests should check that an empty or null first page leaves the adapter empty and shows the empty view, and that an empty load-more page still shows the list view with the items unchanged. It is probably also worth checking whether the listener needs a notification on the empty-first-page path.